The test Javadoc comments in LoginTest begin with an unexplained "J13" tag, for example "J13: log in from the user tab..." and "J13 checks: ...". The tag means nothing to someone reading the test. The comments should describe what each test checks in plain words, without the tag.

Two comments in LoginTest begin with "J13". One is on logInThenLogOut: "J13: log in from the user tab...". The other is on refusedLogins: "J13 checks: the button waits for both fields...". The rest of each sentence already says what the test covers, so the prefix only points at something outside the code. I drop it and keep the wording. "J13 checks:" becomes "Checks:" and the first comment starts at "Log in". I could spell the tag out instead, but that would tie the comments to an outside reference that may change, so removing it is cleaner.

This touches only comments, so no test behaviour changes and nothing new needs testing. The same prefix probably appears in other test classes that share the UserHost base, so I still need to search the project for similar tags and clean them up the same way.